The customer's mobile number is kept in a shared static called WalletApi.lastError. The name says it holds an error message, which makes the wallet, transfer and statement flows hard to read and easy to misuse. The field needs a name that says what it holds. Behaviour stays the same.

In this task, once a transfer finishes, the code rebuilds the CustomerWalletActivity intent. It passes WalletApi.lastError as the "custMobNo" extra, and in the other branch it passes it to a new CustomerLookupTask. That value is the customer's mobile number, not an error. CustomerLookupTask sets it in its constructor, and the fetch and beneficiary listeners set it too. P_to_P compares against it, and StatementLoadTask matches transfer parties on it. The misleading name is the whole problem. A reader could easily write an error string into it and break the wallet refresh.

I'll rename the field to lookupMobileNo in the WalletApi declaration and keep its "" initializer. Then I'll update every reader and writer in the same change: this task, the listeners, fragments, activities and the statement loader. Adding a second field and keeping both in sync would leave the confusion in place. Nothing else should change. A quick test should check that after a lookup, the return-to-wallet intent still carries the same mobile number. Any reference I miss fails to compile, so the build catches it.